The vaccine scheduler's store locator screens call `fetchLocations` for the zip-or-address search using two different argument names: `zipCode` in one fragment and `searchZipOrAddress` in another. A single consistent name for the search value is wanted so that every screen calls the view model the same way, matching its cleaned-up API.

Right now `UnifiedStoreLocatorFragment` passes the search value to `viewModel.fetchLocations(STORES_FETCH_ZIP_OR_ADDRESS, ...)` as `zipCode`. It does this in two places: in `requestStoresObserver`, and in the initial load, which falls back from the profile zip to the scheduler state's location zip and then to the module's `locationSearchData`. `StoreLocatorFragment` passes the same value as `searchZipOrAddress`. That value can be a zip or a free-text address, so `zipCode` is misleading. I'm settling on `zipOrAddress` as the named argument in both fragments. The alternative of keeping two parameter names would leave the same API split.

The call-site change is a rename only. The null fallback chain and the request type stay as they are. The view model's parameter probably has to be renamed to match, and any other callers need a look. Other view model members are being tidied alongside this, such as `groceryToken_2`, `questionnaireLiveData_2` and the home factory's parameter names. A test should confirm that a typed zip or address reaches the request unchanged, and that a null fallback still goes through.